Calling RedundantDataEliminator.terminate doesn't stop anything. The receiver accepts the stop-eliminator broadcast and then ignores it, so the eliminator service keeps running after it is told to quit. Terminating should stop the running eliminator service, just as eliminate starts it.

In ApplicationReceiver, the branch for "com.quanetia.android.core.action.STOP_REDUNDANT_DATA_ELIMINATOR" is empty. The start branch above it builds an intent for the service, copies the extras and calls context.startService. The stop action is matched and then dropped, which is why terminate has no effect. The fix is to call context.stopService with an explicit intent for EliminatorService. Stopping by component needs no extras, so there is nothing to carry over from the incoming intent. The explicit class keeps it symmetric with how the service is started. Stopping a service that isn't running is harmless, so I don't need a guard.

The test should first call RedundantDataEliminator.eliminate and idle the main looper. It then asserts the next started service is EliminatorService. Next it calls terminate, idles again, and asserts that a stopped-service intent exists and names EliminatorService. Checking non-null first gives a clear failure message while the branch is still empty.